Several public helper extensions carry misspelled or awkward names: `hideKeyBord`, `loadChlidFragment`, and `default_` on `MutableLiveData`. Callers have to reproduce the typos, which makes the helpers hard to find and easy to get wrong. Rename them to `hideKeyboard`, `loadChildFragment` and `default`, and update every caller and test so the project still compiles and behaves the same.

The extensions file defines `Activity.hideKeyBord()`, which passes `currentFocus`, or a fresh `View` when nothing has focus, to a `hideKeyboard(View)` overload. It also defines `Fragment.loadChlidFragment`, which replaces a placeholder through `childFragmentManager` and commits, and `MutableLiveData.default_`, which sets an initial value and returns the receiver. The bodies are fine, so I change only the names. The new `Activity.hideKeyboard()` shares its name with the View-taking overload. Inside an Activity that should resolve by arity, but I'll check that the no-arg body still calls the one-argument form and doesn't call itself. `default` is not a keyword in Kotlin, so it should work as an identifier without backticks.

Every import and call site has to move with the rename. That includes the login and splash activities, probably other screens, and these tests. While I'm in the splash activity I'll also use the observer name `initResponseObserver`, which drops the doubled "Response". The view model property is probably renamed alongside it and needs a look. The existing tests already cover the behaviour, so they only need the new names. One checks that the keyboard hides, one that LiveData carries the default value, and one that the child fragment attaches under its holder.